The contacts screen's view model listens to the backup, recover and restore processors and loads the last backup date, deleted contacts and the list of backups. These callbacks run on whatever thread the processor or network call finishes on. They write straight into LiveData and change view-model state from there. When a result arrives on a background thread, the app can crash or the screen state can go wrong. Every result and state update for this screen should be handled on the main thread, so the UI updates reliably whichever thread does the work.

In ContactsVM, init subscribes to three state streams: backupProcessor.observeState(), recoverProcessor.observeState() and restoreProcessor.state. The loaders subscribe to refreshLastBackupDate(), fetchDeletedContacts() and fetchBooks(). Each goes straight into subscribeBy with no scheduler, so onNext and onError run on the thread the upstream emits on. Those handlers assign LiveData through .value or setValue (lastBackupDate.value, deletedContacts.value, backupsError.setValue), call App.getInstance().onOperationFailed, and null fields such as lastBackupDisposable and backupsDisposable. LiveData's setValue must be called on the main thread. The processors probably do their work on io threads, so any emission from there can throw or leave the screen half-updated.

The fix I want is to hop to the main thread once per chain, with observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. The other obvious route is to swap each .value for postValue. I don't like that. postValue coalesces rapid writes, so intermediate backup or restore states could be lost. It also does nothing for the non-LiveData work in the handlers: the disposable fields would still be touched from background threads while the main thread reads them to decide whether a load is already running. Moving the whole callback to the main thread keeps every handler on one thread and needs no per-field care.

Delivery changes too. The main-thread scheduler posts work to the looper, so the handlers probably run after subscribeBy has returned and the disposable field has been assigned. Today, if a source failed synchronously, the "disposable = null" in onError could run before the assignment and then be overwritten, leaving a stale non-null handle that blocks a retry. After the change that ordering should hold. Plain observeOn probably lets an error overtake queued onNext items. For these single-result loaders that doesn't matter. For the state streams, a late state could be dropped if the stream errors, and that is worth a look. Disposal in onCleared still works, because disposing cancels pending main-thread deliveries.

Nearby, in ContactSyncStarter, the chain that disables accounts for prohibited messenger packages builds setAccountsEnabled eagerly, before reloadAccounts() has run. I am wrapping that in Completable.defer so it is built after the reload and works on the reloaded accounts. That is a separate ordering problem from the threading one. I need an import of AndroidSchedulers in the view model. I should also check whether other view models subscribe to these processors without a scheduler.

For tests, the main-thread scheduler has to be replaced through RxAndroidPlugins, for example with a trampoline, and LiveData needs an instant executor. A test should emit from a background thread on each processor stream and loader and check that the matching LiveData ends up with the right value without throwing. It should also check that after an error the disposable field is null, so a second load call actually starts a new request.